The stop and restart server links in the BC4J EM console are broken in two ways. The event parameter is glued onto a URL that already has a query string, so the link gets a second question mark. Also, after switching back to an OC4J instance that was connected before, the links still point at the previously selected instance. The links should carry the correct event and the instance the user actually chose.

getStopServerURL and getRestartServerURL build the path, append generateURLParams(), then append "?event=...". The expected URL in the test already has "?OC4J=Home" before the event, so the query string is probably opened inside generateURLParams. Adding another "?" yields "?OC4J=Home?event=stopserver", and the event is lost in the OC4J value. The fix is to use "&" in both methods. I won't change generateURLParams, because other callers may rely on it opening the query.

In setOC4JName, the early path for a cached manInst that is enabled sets isConnected and returns 1. It never updates mCurrOC4JName, so switching Home to Other and back to Home leaves the name at Other. I'll assign mCurrOC4JName = oc4jName in that branch, which matches what the full connect path probably does. The test switches Home, Other, Home with both ports registered. It then checks that the stop URL contains OC4J=Home followed by &event=stopserver.